In ChanceTable, the sum checks in the chance-setting logic call each list element `int`. The elements are not ints; each has to be cast with `as Number`, so the name misreads as a type. I want clearer naming here with no change in behaviour.

Today the validation runs two folds over `chances`. The first starts from `value` minus the entry at `chance.index` (or 0 when `getOrNull` finds nothing). It then adds every element and errors if the result is above 100. The second computes `currentSum` for the error message. Both lambdas name the element `int` and then cast it with `(int as Number).toInt()`. That contradicts the name and makes a reader wonder whether `int` is a type. Renaming it to `entry` in both folds fixes this.

I'm keeping it to the rename. Swapping in `sumOf` or pulling the sum into a helper is tempting. But that would also reshape the replacement arithmetic and the error text, and those are easy to break. Behaviour must stay identical. The 30/50 example from the comment should still pass when the first entry is set to 20. An out-of-range index should still contribute 0. A non-Number element should still fail at the cast. The "Exceeded total" message should be unchanged. The existing tests covering acceptance and rejection should pass as they are.